The channel guide crashes when the provider sends an EPG entry it cannot read, such as a title or description that does not decode, or a start or end time that is not a number. Instead, such an entry should show whatever it can: "unknown" for a title it cannot read, with the description and times hidden. Rows are also reused as the list scrolls. A row that once hid its description or times keeps them hidden when it later shows a complete entry. Every entry should display all the fields it has, wherever it is in the list.

In `onBindViewHolder`, the title and description are decoded into bytes and turned into strings with `new String(data, "UTF-8")`. The only error caught is `UnsupportedEncodingException`. If the payload does not decode, the decoder probably throws an unchecked exception, which escapes the bind and takes the screen down. The times fail the same way: `Long.parseLong(channelEpg.getStart())` and the matching call for the end run outside any try, so a value like "soon" throws `NumberFormatException` before `getDate` is even reached.

I'll widen both catches to `Exception` and give each one a fallback. A failed title shows `R.string.unknown`, the same text already used for an empty title. A failed description hides `holder.desc`. For the times, I'll move the parse inside `getDate`, which already wraps its work in a try and returns null when it fails; empty-string checking then hides the field and its label. I could guard each `parseLong` at the call site instead, but that repeats the same handling twice. Parsing inside `getDate` also matches how `AccountInfo` handles its expiry date, which gets the same string-taking `getDate`.

The second problem is recycling. The else branches only set text and never restore visibility, so a reused holder stays GONE. Each branch needs to set `View.VISIBLE` explicitly on `desc`, `start`/`lblStart` and `end`/`lblEnd`. A test should add an entry with an undecodable title, an empty description and non-numeric times. It should then bind that entry into a fresh holder and check that the title reads as unknown and that desc, both labels and both times are GONE. Rebinding the same holder to a good entry should make all five VISIBLE again, with the real description text.